Help > Refresh Data does not fully respect the Updater's connection settings. The ads file and the small cross-reference database are still fetched from fixed internet addresses, while the rest of the data comes from the server the Updater is configured to use. With a mirror or a local update server, the refresh either reaches out to the wrong place or fails and shows an error dialog. Every file the refresh fetches should come from the configured server. Each should land where the program later reads it, so that afterwards no further data refresh is reported as needed.

Today `DbMcusAds.getDbUrl` returns a hard-coded ads address. `CrossReferenceDbSqlite` does the same for the non-intranet case, returning a fixed `MINI_CRDB_REFRESH_URL` for the mini crdb. The finder database itself already goes through the Updater, so a refresh is split across two sources. Only part of it follows the user's connection settings. The comment on `URL_ADS` even says it is a path added after `URL_ST`, yet `getDbUrl` does not use `URL_ADS` at all.

The fix is to ask the Updater for the base address instead of naming a host. The Updater plugin already answers `getSpecificTask(49, …)`. Judging by how I plan to use it, that call probably gives the server URLs the Updater derives from its settings, with 1 for the ad-images server and 3 for the data server. The ads file then becomes that base plus `URL_ADS` without its leading slash, because the base ends in a slash. The mini crdb becomes the data base plus `CRDB_MINI_FILENAME`, sitting beside the finder database. I prefer this over adding new host constants or new settings. The Updater is the single owner of connection configuration, and duplicating it in mcufinder is exactly what caused the drift. The intranet branch for the full crdb stays as it is. I still need to check that plugin lookup by the name "Updater" cannot return null at the point these URLs are built, and that task 49 with args 1 and 3 returns what I expect.

The `URL_ADS` comment has to be rewritten. It should say the value is the ads file's path on the Updater's server, not a path after `URL_ST`. Both files need the `PluginManage` import. The local update server used by the tests probably needs to serve the ads JSON, the default ad picture, the crdb archive and the eda content at those paths. I still need to check the server's content.

For the test in `UpdaterTest`, I drive the refresh the way the menu does, with `RefreshDataAndDocsAction("Data Refresh").actionPerformed` on an event from a throwaway `JPanel`. First I set the application path pattern from `MicroXplorer.sTargetPathPatternCte` and point `DbUtils` at `ApiFinderProperties.getDbPath()`, so the action writes to the same place the program reads from. I delete the existing `mcu/cube-finder-db.db` beforehand and assert the delete succeeded. A file left over from installation then cannot make the check pass by accident.

A failed download opens a modal error dialog, and the test would hang on it. So I use `@Timeout` of 30 seconds with `SEPARATE_THREAD`, which turns that case into a failure rather than a stuck build.

The assertions need to cover each file the refresh brings down. `DbMcusAds.getImageUrl()` must equal the local server's address plus `default_ad.jpg`, which proves the ads file came from the configured server. The picture must be present in the Updater's repository folder. The rewritten finder database must match the installed `plugins/mcufinder/mcu/cube-finder-db.db` byte for byte. `cs/crdb.db` and `eda/index.html` must exist next to it. Finally, `Updater_isDataRefreshRequired` must report false.